When two native ads are requested back to back, the banner can show the wrong ad. The load callback renders whichever ad was requested last instead of the ad that just finished loading, so an earlier request ends up showing a later ad. Each load should render its own ad. The interstitial's expected log order also has to be updated, so that the next ad's "loaded" message comes after "dismissed".

In NativeAdClass, the onAdLoaded callback passes the static field fNativeAd to NativeAdView.render and ignores the Ad object it receives. If FanNativeAd is called twice before the first load finishes, that field points at the second request by then. The first callback then renders the second ad. I will cast the callback's ad to NativeAd and render that, so each callback uses its own ad no matter what later calls do to the field. I could instead guard or reset the static field, but a single shared slot still breaks with overlapping requests. Using the parameter removes that dependence entirely. The callback still appends to NativeBannerContainer without clearing it, so each successful load adds one view.

In MainActivityTest, nativeAdReplacesPlaceholderOnlyWhenLoaded keeps the container in a variable and first checks that it has one child. It then calls FanNativeAd twice with fresh ImageViews and idles the main looper. It asserts three children, so both loads have rendered a view. For the interstitial, the expected "------->" log order becomes loaded, displayed, dismissed, loaded. This probably reflects the next interstitial now being requested after dismissal rather than while the ad is showing. The interstitial code still needs a look to confirm where that reload happens.